The overlay monitoring check does not work. Asking whether overlay monitoring work is queued or running probably always returns false. The background worker reads its switches from a preference file that nothing else in the app uses, so it never sees the service enabled. Both should reflect the app's real state. Java code also needs to call the active-work check.

Right now `hasActiveWork` asks WorkManager for `getWorkInfosForUniqueWork(OverlayMonitorWorker.Companion.WORK_TAG)`. The constant is named as a tag, so the work is probably enqueued with that tag rather than as unique work under that name. I still need to confirm this where it is enqueued. If so, the unique-work lookup returns an empty list and the method reports no active work. Querying `getWorkInfosByTag` with the same constant matches how the name is meant to be used. I keep the existing loop over the results and the blocking `get()` as they are, and it still must not run on the main thread. `OverlayMonitorWorker` is imported from its own package. I add `@JvmStatic` so Java callers can write `WorkManagerUtils.hasActiveWork(context)` without going through `INSTANCE`.

In `MyWorker.doWork` the preferences come from "com.securesolution.app.lockscreen_preferences". The app's warm-up loader reads "com.smart.app.lockscreen_preferences", so the worker reads "service_enabled" as false from a file nothing writes. I point it at the shared file name. A test should enqueue work with the tag and expect `hasActiveWork` to return true. Another test should write `service_enabled` to the real file and check that the worker sees it.